CounterRequest's counter-update path builds the session extras Bundle into a local long before it is needed. That local is the only reason the class imports android.os.Bundle. The transaction should be written more directly, with no behaviour change and no leftover import.

Today the counter-update code reads info from games.session and calls info.a() to get a Bundle of extras. It holds that Bundle in a local named extras while it writes the binder, id, value and info.g into the parcel. Only then does ParcelUtils.writeBundle use it. The local, and with it the Bundle import, exists only to carry that one value a few lines down. I'll inline info.a() into the writeBundle call and drop both the local and the import. The payload is identical, and the transaction code chosen from kind (5026 or 5025) is untouched.

One difference: info.a() now runs after the earlier parcel writes instead of before them. If a() has side effects or can throw, the timing shifts, so I should check it is a plain getter. A SecurityException from it would still reach the existing catch block, since the call stays inside the same try. A test should confirm that the parcel field order and the chosen transaction code are unchanged for both values of kind.